When the ab_props flag 3865 is enabled, the stepped ad creation hub shows a Next button. Tapping an ad-type row there should only select that row. The flow should move on, opening the media picker, only when the user taps Next with a choice made. Nothing in the test suite checks this today, so a change could quietly bring back the old behaviour, where a tap starts the next screen at once.

The test class already drives HomeActivity, sends a CreateAdAction through the tab and builds SteppedAdCreationHubActivity from the intent that home starts. I can reuse that setup. Setting boolean "3865" in the "ab_props" shared preferences before home is built should turn on the Next-button variant. Inside hub_create_ad_items I find the rows with the rowNamed helper, matching on visible text. The ad-type row's text is a two-line resource pair whose names are unclear, so I match it on the literal string. The Next row I find through R.string.hub_create_ad_next.

The test needs to pin down two points. After the tap on the choice row and an idle(), the hub's shadow reports no started activity, which shows the tap only selected the row. After the tap on Next, the next started activity is com.lanvedor.gallerypicker.MediaPicker. Calling idle() after each click makes sure any posted work has run before the check. This change touches only the test. Whether the hub already behaves this way under the flag still needs a check when I run the test.